The utility package's toast helpers are being consolidated, and the old toast helper class is going away. The multi-image picker still calls it when the user hits the maximum selection count. It needs to use the consolidated helper so it keeps compiling and the limit message still appears.

In WXMultiImageActivity, when a user checks a picture not yet in mCheckedList and the list already holds mMaxCount or more items, the code formats mMaxToast with the count, shows it through ToastUtils.showToast with IMChannel.getApplication() as the context, and returns without adding the picture. The toast is only shown when mMaxToast is not empty. Other activities in the same effort are moving their toast calls to NotificationUtils.showToast, with the same argument shape of message or resource id plus a context. So the simplest fix here is to swap the import and the single call site and leave the arguments untouched.

I won't replace it with a raw Toast.makeText, because that would diverge from the shared helper the rest of the code now uses. The empty-string guard, the format call and the early return all stay as they are. A check should confirm that selecting beyond the limit still shows the formatted message once and leaves mCheckedList unchanged. Other callers of ToastUtils probably need the same update, and that still needs a look.